The decode tests build probe status frames by hand in the test class, repeating the byte layout, temperature and voltage scaling, and checksum rules. Frame construction should be shared so tests stay consistent with one definition of the probe's status format and are easier to maintain.

Right now the status helper in MainActivityDecodeTest encodes the frame itself. It scales celsius by 50 and volts by 4096/6.6, splits each into a high part (shifted right by 4) and a low nibble, places them after the 0x33 header, vibra, a zero, fever and light, and XORs bytes 1 through 9 into byte 10. It places a caller-supplied tail in byte 11 when building the array, before the checksum loop, and hands the array to GetStatusData. Any other test that needs a status frame has to copy this layout, and a mistake in one copy goes unnoticed.

I'm moving construction into a shared Probe.status builder that takes vibra, a second level (zero here), fever, light, celsius, volts and a final value. This helper keeps only the tail override by setting s[11] afterwards, so existing tests still control that byte. I still need to check that Probe.status produces the same scaling, nibble split and checksum range, and a test should pin down that a known temperature and voltage decode to the expected values.